Each Robolectric test that needs a logged-in user seeds the app's preferences by hand: it marks the app as registered, sets a server id and points the base URL at the backend stub. The push message test repeats this. Logging in should be one shared step, so tests stop duplicating how the app stores a session and stay consistent with each other.

Today the push message test builds a LetstrackPreference over the "letstrack" shared preferences. It calls setRegistered(true), setServerId("1001") and setBaseUrl(backend.url()) before making the app look backgrounded and grabbing the NotificationManager. The location test does the same, and it also sets up WorkManager's startup provider itself. Each test therefore encodes its own idea of a logged-in state. If the app's notion of a session changes, every copy drifts. I am moving login into a single Session.logIn(backend) helper that both tests call right after the backend stub starts and its URL is published via the system property.

The helper decides the user's identity now, so tests must not assume "1001". The location test already drops that id from its CheckPoint. In the push test I call Session.logIn before fetching the application and drop the now-unused LetstrackPreference import. The Context import stays because the system service lookups still use it. The test should still show that a push, arriving while the app is in the background, produces the expected notification against a session set up only through the helper.